The 1v1 call page cannot run a call from start to end on the current call data. A caller never learns whether the other side accepted or refused, and refused invites are dropped silently. The page has nothing to drive its buttons: mic, camera, speaker, minimize, the error and limit dialogs, balance warnings, or who pays. A call that did connect closes its page at once, so the end view never appears. The page should show calling, invited, connected and ended states correctly. It should react to the server's answers and keep a connected call's page open for its end view.

Right now `LinkDataSource` is thin. `loadData` stores the sid and, on the invited side with auto-answer, calls `acceptInvite`, which replies yes to the invite and takes the mic. Only a successful `takeMic` sets `connected` and moves `linkStatus` to LIVING. On the calling side, `call()` sends the invite and logs the answer, and that is all. Nothing listens for the invited side's reply. `closeChatActivity(true)` always finishes the page. `connectId` is private, so the end view cannot read it.

The link component and the new `ChatView`/`AbstractChatView` are meant to observe this data source. They need one observable per thing they show or act on. So I am adding LiveData for the component's one-shot requests (`callLiveData` to send the invite, `acceptLinkLiveData` to accept), for mic, camera, speaker, preview and minimize, for each refusal dialog, and for recommendations, the civilization reminder and pay relation. `liveDataItems` groups the observed ones so the component can detach them together. I considered having `loadData` keep calling the network directly. Handing the send and the accept to the component is cleaner, because the component owns the context and any identity check.

The state model changes too. LIVING now means the invite was accepted, not that the mic was taken. On the calling side, a new `@MessageBinding` handler for `inviteInterconnectResultUnicast` moves PRE to LIVING on accept. On refusal it moves to CANCEL and calls `stopChat(true)`. On the invited side, `acceptCall` replies yes and sets LIVING inside `scope.launch`, because the identity check may answer off the main thread. After that, `acceptInvite` only takes the mic, and a successful `takeMic` starts the timers and, for video, asks for the remote video to load. `connected` is no longer set in `takeMic`. An `isConnected` property with a setter now backs it, and probably the component sets it when it sees LIVING. That property clashes on the JVM with the existing `isConnected()` function, so I keep the function under `@JvmName("isConnectedNow")` for existing callers.

There are several edge cases. A late answer unicast after a cancel or a hang-up must do nothing, so the handler returns unless the status is still PRE. It also ignores the unicast unless this side is the caller. An invite failure from `sendInvite` goes to `onInviteRefused`. Codes 106 and 107 get their own dialogs and leave the call alone. Any other code shows the error and stops the chat. `closeChatActivity` now finishes only when the call never connected, so a connected call stays on screen for `ChatEndView`. `onCloseLinkSignal` records who hung up (1 a man, 3 a woman) so the end view can show it. The cancel path passes an empty extend instead of null. That probably matches what the repo expects, but I still need to check it.

Some pieces are thin for now. `queryCameraConfig` only logs and leaves `cameraConfig` at -1, and `release` only logs. `checkBalance` asks for the account balance only when this user is the payer. It posts `moneyNotEnoughLiveData` when the balance, duration and first-charge duration are all at or below zero. Mic, camera and speaker go straight to `ThunderManager.engine` and mirror into LiveData. The component, both view classes, and the interface's `getPayRelationBeanLiveData` have to change along with this.

The call test should place a call with the server answering getEmptyRoom and inviteInterconnect. It should then check that the page shows the calling state, and that an accepted-answer unicast moves it to connected and takes the mic. A refused answer should close the page. Hanging up a connected call should keep the page and show the end view. The test's teardown must destroy the activity and stop heartbeats so later tests start clean.